The overlay-editing controller class still carries a second constructor and a `toString` that have nothing to do with its job in the app. They belong to an unrelated proxy/channel configuration role and treat the same fields as lookup, context and executor objects. The app stores buttons, a panel and a slider in those fields. I want the class to hold only its overlay-editing role, so it is clear what its fields mean and no stray code path reads them as something else.

Right now the class has the app constructor that takes the `SocialManager` and stores it in `proxyDetector`. It also has a seven-argument constructor that sets `kind` to 1, requires only a non-null detector and stores a port, context, config reader, timer, log and executor. `toString` falls back to `super.toString()` for any kind other than 1. For kind 1 it lists every field through `FieldStringBuilder`, casting each to its library type, and always reports `overrideAuthority` as null. The app role uses the same fields very differently: `updateSeekBar` casts `proxyDetector` to `SocialManager` and `serviceConfigParser` to `Button`. `SocialManager` is also about to build this class directly and assign the panel, the mode, grid and undo buttons and the slider into `syncContext`, `serviceConfigParser`, `scheduledExecutorService`, `channelLogger` and `executor`. With both meanings in one class, the casts in `toString` describe objects that are no longer there.

I'll move the seven-argument constructor and `toString` out into a separate holder that is kept out of the build, not delete them outright. That leaves a record of them without compiling them in. Guarding the casts instead would keep code that, as far as I can tell, nothing calls. I still need to check the whole project for callers of the seven-argument constructor and for anything that relies on the field listing. After the move, every instance prints through `Object.toString`. Whether `kind` still has any other use is worth a look. A test should build the controller the way `SocialManager` does, wire the panel, and confirm that the button labels update and that `toString` works without casting errors.